The NewCommentViewModelFactory constructor takes its owner as an unclear `savedstate.DelayedAction` type. Because of that, callers cannot pass an ordinary saved-state owner such as an activity or fragment when they build the new comment screen's ViewModel. The factory should accept the standard AndroidX saved-state owner so the screen can construct its ViewModel normally.

Right now the factory extends AbstractSavedStateViewModelFactory, yet its constructor's owner parameter is typed as `DelayedAction`, imported from an odd `savedstate` package, and it passes that owner straight to `super(owner, defautlArgs)`. The superclass constructor expects a SavedStateRegistryOwner, which is what activities and fragments supply. So I'll import androidx.savedstate.SavedStateRegistryOwner and use it as the owner's type. The other parameters, including the misspelled `defautlArgs`, and the field assignments all stay as they are. Renaming that parameter now would only add noise.

The same fix is happening in LiveChatViewModelFactory, SingleChatViewModelFactory and TrendingViewModelFactory. NewCommentViewModel is also changing its saved-state calls to SavedStateHandle's get/set, with the key first in `set`. Call sites that construct this factory probably need a look to make sure they pass a real owner. A test should build the factory with a fragment or activity owner and get back a NewCommentViewModel. It should also check that values survive a save and restore of its state.